The camera job tests each check layout overlap in their own way. The live-screen test in CameraConnectJobTest has a private check that every listed view shows and that no two overlap, and its failure message names both views and their rectangles. CameraRecordingsJobTest has a weaker two-view boolean check that fails only on a bare assertTrue, with no word of which view went wrong. We want one shared overlap check that every job test uses, so that a layout regression is caught the same way everywhere and the failure says which views collide and where.

Right now CameraConnectJobTest has a private static helper, liesApart(Activity, int...). For each id it resolves the resource entry name and finds the view. It asserts that the view isShown and has a global visible rect. Then it asserts with assertFalse that the view's rect does not intersect the rect of any id listed before it. The message carries both entry names and both rects. The live-screen test calls it in several places: the one-lens camera controls, the map-mode buttons, and a long concatenated list of dials and track-data ids. CameraRecordingsJobTest has its own apart(View, View), which folds the same checks into one boolean. When it fails, the only report is an assertTrue with no message.

Other job tests already share steps through JobSteps: touch, readable, reachable, find and root. liesApart fits there. I am moving it unchanged into JobSteps as a package-private static method, next to reachable, because reachable asks a similar question. JobSteps then needs an assertFalse static import beside the assertTrue and assertNotNull imports it already has. In CameraConnectJobTest, every bare liesApart call becomes JobSteps.liesApart, and the private copy goes. That file's Rect and assertFalse imports may become unused after this and need a look.

I could have kept apart and made it public instead. But a two-view boolean loses the diagnostics, and the varargs form already covers the pair case. So CameraRecordingsJobTest switches to JobSteps.liesApart with ids. In the live playback case the pair is tv_device_name and vpscv_live. That is the id of the view held in speed, probably, and it needs checking. For the album, the current combined assertTrue splits in two: the text-length check stays a plain assertTrue, and the layout check becomes liesApart on tv_album_back and common_title. With apart gone, Rect is no longer needed there. The fully qualified Canvas, Bitmap and Field uses in pinnedDateOnTheLiveScreen can become plain imports while I'm in that file.

On edge cases: liesApart reads the Activity's resources for entry names, so every id must be a real resource id. findViewById returning null would throw an NPE rather than fail the assertion. That is the same behaviour the current helper has, so no callers change. Order matters only for which name appears first in a message. The check runs pairwise against earlier entries, so every pair is still tested once.

The tests exercising this are the existing job tests themselves. They should still pass on the current layouts, and the only gain is the clearer failure message. A quick sanity check is to list two overlapping ids on purpose. The message should name both views and show their rects, which the old apart path never did.